The course directory screen can crash when the catalogue response arrives after the fragment's view is gone. Also, after scrolling, the "audition" label on some lessons shows text meant for another lesson. Both should be fixed so the list stays stable and correct.

When the network callback hands the response to `parseData`, it parses a `CoursePlayEntity` and fills the expandable list. If the user has already left the screen, `elvDirectory` is probably null because the view is torn down, and the method dereferences it anyway. The smallest fix is an early return when `elvDirectory` is null. Nothing useful can be shown without the list, so dropping the response is fine. Checking `isAdded()` instead would not cover the case where the fragment is still attached but its view is destroyed.

The child rows reuse convertViews through the `ChildView` holder. `tv_audition` is reset to GONE on every bind, but its text is not reset. Some branch further down the bind probably sets a different string on it, and that string then sticks to whichever row recycles the view. I'll save the layout's default text in the holder when the view is first inflated and put it back on each bind, next to the visibility reset. This keeps the default in the layout rather than hardcoding a string. A test should scroll a list that mixes free and non-free lessons and check each row's label. It should also deliver a response after the view is destroyed and confirm nothing crashes.